The networking login tests have to hand a finished screen's result back to the screen that opened it by hand. This happens after registering and after each social sign-in, because the test phone does not deliver activity results the way Android does. That makes the tests clumsy: they must hold on to the calling screen and pass it around only to copy a result across. We want the phone to deliver results itself, so a test just waits after the screen closes and checks what shows. Editing the content file while the phone runs should also be a general phone facility, not something tied to the networking helpers.

Today the registration test keeps a reference to the login screen before tapping "New account". After tapping OK on the register screen and waiting, it calls ConnectPhone.result(phone, register, login). That helper reads the finished screen's result code and intent from its shadow, pushes them into the caller with receiveResult, and then waits 3. The signIn helper works the same way. It takes the login activity as a parameter only so it can hand the WebViewOauthActivity's result to it at the end. The comments on those helpers say why they exist: the phone's steps do not deliver results.

The phone harness is being taught to deliver results when a screen started for a result finishes, as Android does. Once it does, the manual hand-over here is not just redundant. It would probably deliver the same result a second time, running onActivityResult twice on the login screen. That could log in twice or stack two networking screens. So every manual call has to go.

In this file that means the following. The registration test no longer captures the login screen. After the OK tap and "wait 4", it reads the screen with a plain "wait 3", keeping the same settle time the old helper had. signIn loses its login parameter and ends with "wait 3" too. The test that refuses a wrong LinkedIn token still needs the login screen, but only for getString on networking_login_error, so its local stays there. The mid-run content edit that removes Eva's account moves from ConnectPhone.change to a change facility on Phone. The networking helper now builds its content through that facility, and Phone.Edit replaces its own Edit type. A few imports are unused and can go: Bitmap, Uri, RuntimeEnvironment and FileOutputStream.

One case needs care. In the oauth flow, the test calls setResponseCode directly on the sign-in activity, which sets the result and finishes it from outside any phone step. The harness has to notice that finish during the following waits and deliver the result to the screen below. It should not rely on a "back" or tap step having closed it. I should check that the phone's result delivery covers finishes that happen between steps.

The tests should still pin down the following. After registering, the top screen is NetworkingActivity and shows "Fiona Maes" and "Adatum". A wrong LinkedIn token produces the networking_login_error toast. The right token lands on NetworkingActivity showing "Eva Peeters". The server keeps the LinkedIn login with type 1. If results were delivered twice, or not at all, those assertions on the top screen and the kept logins would catch it. The logout-on-refused-session test should pass unchanged apart from the edit helper it now uses.